The phone bind and rebind controllers are confusing to read and to call. The public entry points are spelled "moblie" (moblieBindAction, moblieReBindAction), so anyone calling them has to copy the typo. The field holding the listener is named as if it were a controller. One method has a leftover statement that computes a value and throws it away, and a local called userInfo actually holds code-verification data. The public methods should be renamed to mobileBindAction and mobileReBindAction, and the names should say what things are. Bind behaviour and callbacks must stay exactly the same.

BindPhoneController takes an IBindPhoneListener in its constructor and stores it in a field called iBindPhoneController. Every server outcome goes back through that field: onBindExtend for "PhoneFail", "sendVcode", "VerifyVcode" and "VerifyVcodeFail"; onBindSuccess, onBindError, onExit and onLogout for the rest. Because of the field name, every call site reads as if it were calling another controller, when it is really the fragment's callback. ReBindPhoneController has the same pattern. There the field also uses the iBindPhoneController name, even though its type is IReBindPhoneListener and its constructor parameter is called iCodeListener.

The public entry points are moblieBindAction and moblieReBindAction. The rebind one also uses snake_case parameters, verify_token and old_verify_token, which stand out among the camelCase names around them. There are two smaller problems in BindPhoneController. In resultLoginAction, the success branch calls String.valueOf(serviceResponse.getDataValue("data")) and discards the result, so the statement does nothing useful. In resultCodeVerifyAction, the string parsed into a JSONObject is called userInfo, but it is the verification reply that carries verify_token.

I am renaming rather than wrapping. A correctly spelled method that forwards to the misspelled one would leave two names for one action and keep the typo alive. The only callers I know of are BindPhoneFragment and ReBindPhoneFragment, in the verify-success branch where they pass verifyToken (and, for rebind, unBindToken). I will update those two calls directly. I will still search the project for any other use of the old names before finishing. The field becomes listener in both controllers, with this.listener = listener in each constructor. The rebind parameters become verifyToken and oldVerifyToken. The comments that mention them, in ReBindPhoneController's class and method docs and in ReBindPhoneFragment's class doc, need the same update so they do not describe names that no longer exist. I will leave HttpService.moblieCheckBind as it is. That is a separate class, and renaming its API would spread this change further than the controllers and their two fragments.

Dropping the discarded String.valueOf call should not change behaviour, provided getDataValue only reads from the response. I want to check that getDataValue has no side effects and cannot throw on a missing key before I remove it. If it could throw, removing it would change what happens on a success reply with no data. Renaming userInfo to verifyData is purely local. The JSON parsing, the null check, and the optString read of verify_token stay as they are. So a reply without verify_token still goes on as "VerifyVcode", and a parse failure still falls into "VerifyVcodeFail".

Nothing else about control flow changes. The status codes 3110617, 3101408 and 3101410 keep their branches, the map keys and messages stay identical, and toasts and FYCallBackActionManager.setBindFail calls fire in the same places. The login token is still read from FYModelManager without a null check. That assumption was there before and is not what this change is about.

The main thing a test should pin down is that the callbacks are unchanged. A fake IBindPhoneListener, given a stubbed status-0 verify reply containing verify_token, should receive onBindExtend with type "VerifyVcode" and that token. A status-0 bind reply should reach onBindSuccess with an empty map. A non-zero, non-special status should reach onBindError with type "BindinFail" and the server message. The same checks apply to ReBindPhoneController with an IReBindPhoneListener. Beyond that, the build itself confirms that both fragments now call mobileBindAction and mobileReBindAction, and that nothing still refers to the old names.